Resources in the app are reached through a mix of wrapper aliases: `res.Strings`, `res.Dimens`, `res.Drawables` and the like in some screens, and `resources.Strings` or `base.Dimens` in others. The recent-quotes screen is one of these. It uses `Strings.*` for its toolbar title and for the select and delete confirmation dialogs. Because these wrappers differ from screen to screen, it is hard to tell where a string actually lives or whether two screens share it. The wanted result is that every screen, this one included, refers to its strings and other resources through the app's own generated resource class directly, with the same titles, dialog texts and behaviour as today.

Right now `RecentQuotesActivity` imports `res.Strings`. It passes `Strings.recent_quotes_title` to `getString` in `setupToolbar`. It also hands `Strings.select_dialog_positive`/`negative` and `Strings.delete_dialog_title`, `delete_dialog_message`, `delete_dialog_positive`/`negative` straight to `MaterialAlertDialogBuilder`. The builder overloads also accept CharSequence text, but `getString` only accepts an int resource id, so `Strings` probably just mirrors `R.string` under another name. That indirection is the problem. It adds a layer nobody needs, and different activities import different wrapper packages (`res`, `resources`, `base`) for the same thing.

The plan is to import `com.privevel.quotescreator.R`, drop the `res.Strings` import, and swap each `Strings.x` for `R.string.x` with identical names. I'm not adding a new wrapper or unifying the existing ones under one alias, because that would keep the confusion the task is meant to remove, and `R` is what Android tooling and lint already understand. The method calls stay exactly as they are: `getString` for the title, and the int-id overloads of `setPositiveButton`, `setNegativeButton`, `setTitle` and `setMessage`. The click lambdas and the `isFinishing()` guards are untouched.

One edge case is that every name used here must really exist in `R.string`. If a wrapper constant ever renamed or aliased an entry, the build would catch it, so I only have to confirm it compiles. The same swap is happening in `LanguageActivity` (strings, dimens, drawables, menus), `BackgroundWebActivity`, `UpgradeToProActivity` and other screens. Once nothing imports the wrapper classes, they probably can be deleted, but that needs a look across the whole project. A test should check that the toolbar title and the texts of both dialogs resolve to the same strings as before.